The group combo product screen no longer builds against the shared code it depends on. The product fragment base class, the combo view pager, the localization provider and the user selections manager have changed how they expose their members. Some members that used to be properties are now methods, and some that used to be methods are now properties. This fragment still uses the old forms, so the module fails to compile. It needs to compile again with no change in behaviour: same layout, info button, combo paging, call-to-action label, and home-delivery "product added" result.

Today the fragment supplies its layout and its info button id by overriding `layoutResId` and `infoButtonId` as Kotlin properties with getters. It sets up the combo pager through `setProductViewPagerCallback(this)` and `setTotalPages(...)`. It reads the call-to-action label from `LocalizationProvider.default`, and it checks and clears the home-delivery flag through `isHomeDeliveryWithProduct()` and `setHomeDeliveryWithProduct(false)`. All of these now mismatch their declarations. `AbstractProductFragmentView` probably expects `getLayoutResId()` and `getInfoButtonId()` to be overridden as functions. The view pager, by contrast, probably exposes `productViewPagerCallback` and `totalPages` as settable properties. `LocalizationProvider` now offers `getDefault()`. `UserSelectionsManager` exposes `isHomeDeliveryWithProduct` as a mutable property.

The fix is to follow each declaration as it now stands rather than add shims to the collaborators. I turn the two overrides into functions returning the same `R.layout.fragment_product_combo` and `R.id.buttonInfo`. I assign the pager callback and the page count as properties. I call `getDefault().getProductPageCallToAction()`. I read and write the selections flag as a property. Adding compatibility aliases on the shared classes would keep old call sites alive, but it would leave two ways to do the same thing. The sibling fragments (`ProductsGroupSingleFragment`, `ProductComboFragment`) are being moved to the same forms, so this keeps them consistent.

Edge cases are about preserving order and values. `offscreenPageLimit` must still be set to the subproduct count before `totalPages`, and both still happen only when `subProducts` is non-null. In `finishAddProductFlow` the flag must still be cleared before the intent with `product_was_added` is built, so that the 700 result is sent only once per home-delivery entry. The nested-product branch must still use `R.string.action_save`, not the localized call to action.

Other product fragments that subclass the same base or use the same pager need the same treatment. A test should check that the combo screen inflates its layout, shows the info button, and pages across all subproducts. It should also check that a first add from home delivery returns 700 with `product_was_added` and a second returns 701.